The lifecycle observer and the coroutine, callback and composable classes around it pass their own ContinuationHandle and UnitResult values where Kotlin's coroutine machinery expects the real Continuation and Unit types. When these values cross into kotlinx.coroutines or into Kotlin lambdas, the types do not line up. Suspended work resumed from lifecycle events should interoperate cleanly with standard Kotlin coroutines and function types.

Right now LifecycleCoroutineObserver.present keeps a local ContinuationHandle. On resume it completes each entry in the pending list, and then the captured continuation, by calling resumeWith(UnitResult.INSTANCE). Every other class that produces or consumes these continuations makes the same kind of choice. ConversationSyncCoroutine's constructors and create take and return ContinuationHandle. RetryingEmitter returns UnitResult.INSTANCE. Many Function1 and Function2 implementations return UnitResult.INSTANCE from invoke. Because those classes already implement kotlin.jvm.functions interfaces and work against CoroutineScope, the parallel types are a mismatch, and they risk identity checks against Unit failing. Wrapping or converting at the edges would just spread adapters around, so I'd rather switch to kotlin.Unit and kotlin.coroutines.Continuation everywhere together.

In this file that means importing both types, typing the local as Continuation, and resuming with Unit.INSTANCE. The casts to Resumable and ResumableContinuation stay as they are for now. Whether those interfaces should also move onto Continuation still needs a look. The generated-style classes, including the composables and RetryingEmitter (which can return plain Unit in Kotlin), have to change in the same step, or the build breaks. A test should pin down that an ON_RESUME after ON_CREATE resumes the sync coroutine with Unit exactly once and empties the pending list.